A flag's attached automatic flag is typed as a plain Flag, so code can't reach the automatic-flag details without casting. The flag model in the scan and garment packages should be consistent: a flag's attached auto flag should be an actual automatic flag.

Right now Flag holds attachedAutoFlag as another Flag, with a getter and setter of that type. AutomaticFlag in the scan package is a separate PersistentObject that wraps a Flag and a transferable setting. So nothing guarantees that an attached auto flag is really an automatic one. I am making AutomaticFlag extend Flag, which lets me narrow the field, getAttachedAutoFlag and setAttachedAutoFlag to AutomaticFlag. That import creates a cycle between the garment and scan packages, but Java allows it.

Every caller of setAttachedAutoFlag that passes a plain Flag will stop compiling, so the mapping and DAO code that fills the attached auto flag probably has to build an AutomaticFlag instead. That still needs a look. Since AutomaticFlag now inherits code, type and descriptions from Flag, its inner flag field may partly duplicate those. A test should check that a Flag round-trips its attached AutomaticFlag, including the transferable value.